The naming around the SDK facade is misleading. The facade's only collaborator is an `SdkDelegate`, yet the field holding it reads as if it were a monitor. The real-name check's parameter is named as if it were payment parameters. The Application-callback interface that channel modules implement is misspelled `IAppication`. Anyone reading or extending the shell has to mentally translate each of these names. Please make the names say what the things are, without changing how any call behaves. Channel SDKs that implement the Application callbacks should implement the correctly spelled interface and keep receiving those events.

Right now `NafCommonSdk` is a singleton whose private constructor creates one `SdkDelegate` and stores it in a field called `sdkMonitor`. Every public method forwards straight to that field. This covers init, exit, login, logout, submitData, pay, the channel getters, the real-name calls, ads, the float view and `optcApi`, plus the whole set of Application and Activity lifecycle hooks. The field's own doc comment already says the field is set in the constructor and never reassigned. So the object is a delegate in every sense, and "monitor" suggests something that observes rather than something that does the work. `checkRealNameInfo` takes a `CheckRealNameInfo` but names it `pay_params`, which looks copied from `nafPay` and invites confusion about what is being passed.

The fix I want is purely a rename. The field becomes `sdkDelegate`, matching its type, and every forwarding call uses the new name. That includes the two guarded getters, `getChannelVersion` and `getPackageId`, which check for a missing delegate and return "0". I'm keeping those guards and their log text as they are, because this is not the place to change behaviour. The real-name parameter becomes `realNameInfo`. In Java parameter names aren't part of the method signature, so callers of `checkRealNameInfo` are unaffected. The field is private, so no code outside this class can reference it directly. Reflection that looks it up by name is the one thing that could break, and I still need to search the project for that before relying on it.

I considered introducing an interface for the delegate, or dropping the now-pointless null checks. The code invites both, since the field is only ever assigned once. Either would widen a naming cleanup into a design or behaviour change, so I'm leaving them alone. A plain rename keeps the review trivial, because each forwarding method still calls the same delegate method with the same arguments.

The misspelled interface is the part that reaches beyond this file. `IAppication` is public, and channel code implements it. `WelrivelChannelSdk` declares it alongside `ActivityCallback`, and `LifecycleProxy` casts the loaded module to it in `appCallback()` to decide whether Application events get delivered. The interface itself moves to `IApplication`, and the import, the `implements` clause, the `instanceof` check, the cast and the doc comment in `LifecycleProxy` all have to follow. If any implementer were missed, it would still compile only if the old type remained. Once the old type is gone, a missed implementer fails to build rather than silently losing lifecycle events, which is the failure mode I prefer. I still need to look for other channel modules that implement the old name.

Since the Application hooks in this facade pass through `SdkDelegate`, I don't expect the delegate's own code to need edits for the field rename. Whether `SdkDelegate` itself routes to `LifecycleProxy` is worth a quick check, so that I understand the full path. Javadoc or comments elsewhere that mention `sdkMonitor` or `IAppication` should be updated too, so the old names don't linger in prose.

For testing, nothing should observably change. A test should pin down that each public facade method still reaches the delegate with unchanged arguments, with `checkRealNameInfo` in particular still passing its info object through. On the lifecycle side, a module implementing `IApplication` should still receive `onAttachBaseContext` and `onConfigurationChanged` via `LifecycleProxy`. A module implementing neither callback interface should still get nothing. A full build of all channel modules is the most direct check that no reference to the old interface name remains.